The Javadoc on TotemArmorItem's ARMOR_MATERIAL sits on one very long line. It is hard to read in the editor and in side-by-side review. The comment should be wrapped onto several shorter lines with no change to its wording, to match the other armor item classes.

Right now the doc comment above ARMOR_MATERIAL packs three facts into one long line: the durability multiplier of 25 with the helmet example of 25 × 11 = 275, the enchantability of 15 with toughness 1, and the hobbit:totem_armor_repair_items repair tag. MitrilUnendlichketzItem has the same kind of comment and is getting the same wrapping, and other armor classes probably need the same treatment. I'm wrapping it: the durability sentence alone on one line, enchantability and toughness plus the start of the repair sentence on the next, and the repair tag moved to its own line so that line stays short.

I'm only touching the comment text. The wording, including the numbers and the tag name, stays the same. The ArmorMaterial constructor call underneath also stays the same, even though its lines are long too. Wrapping that code would be a separate formatting decision. Since this only affects formatting, there is no behaviour to test. A build check that the Javadoc still parses is enough.